The home page banner cache is unreliable. The home banner loader reads the payment page's cached JSON instead of the home page's own, so the home carousel can show payment-result ads or nothing. The LeTou "does the banner need updating" check compares against a different list than the home banner loader returns. Also, when the server sends empty banner content, the save methods wipe the previous cache, so the carousel goes blank until the next good response. Banners should come from the right cache and survive empty responses.

Right now the loader near the top of the class parses the value stored under "pay_bannerJson". That is the key savePayBannerCacheData writes, not the one saveYouMiBannerCacheData writes, so the home banners come from the payment-result cache. I'll point the loader at "YouMi_bannerJson". Its parsing rule stays as it is: the result.list shape, and a parse error keeps the items read so far. isLeTouUpdateBanner calls loadLeTouCacheData, but its own comment says it applies the isPayUpdateBanner rule to the list from loadBannerCacheData. I'll make it call loadBannerCacheData. It still returns true when the cached list is empty or its size differs from baseList. I should check whether anything else still calls loadLeTouCacheData.

Each of the three save methods removes its key and applies that, then writes the new content only if it is non-empty. An empty response therefore leaves the key cleared. I'll drop the apply() from the remove call. An editor that is never applied or committed has no effect, so an empty response leaves the last cached JSON in place. Non-empty content still replaces it through putString and apply(), which overwrites the key anyway. A bare remove with no apply reads as if it does something, so I may delete those statements, or at least make sure nobody relies on them to clear the cache.

Tests should pin down four things. Saving via saveYouMiBannerCacheData and then loading returns those items and not the pay ones. A non-empty save followed by an empty save still loads the earlier banners, for all three keys. isLeTouUpdateBanner returns true for an empty cache and for a size mismatch. JSON that breaks partway through returns the items parsed before the error.